The name-binding container's getAll() is moving to a more general collection type, probably Collection, and no longer promises a List. JSEMPObject's descent into child objects expects a List, so it will stop compiling. The descent should keep working with whatever collection of bindings it gets.

When JSEMPObject descends into child objects, it takes getMetadata().getNameBindings().getAll() into a List<?>. It then only calls iterator() on it and walks the bindings to build the ArrayList of ManagedObjectDetails summaries. Nothing there uses indexing or anything else specific to List. So the simplest fix is to widen the local variable to Collection<?> and import java.util.Collection. Copying the result into a new ArrayList would also compile, but it adds an allocation and gains nothing for plain iteration. The List and ArrayList imports probably still have other uses in the file, so I should check before touching them.

An empty set of bindings still leaves the loop with nothing to do. The real risk is order. If the new collection has no stable iteration order, the order of summaries could change. I need to check whether any caller depends on that order. A test should confirm that descent yields one summary per binding, and that an empty set of bindings yields none.